The home-screen test for nearby shops is unreliable. It picks the saved address at 社区果蔬店 and then only waits for the shop list to be non-empty. That list may still come from before the pick, so the 综合 and 距离 orderings can be checked against the wrong location, and a late reply can spill into another test. The check should run only once the list reflects the picked address.

Right now the test opens LocationActivity from ll_home_location and taps the first saved address in rv_my_address. Only after that does it click rl_near_shop to bring up RetailNearShopFragment, and it waits only for getItemCount() > 0. Any shop list satisfies that condition, including one loaded before the pick's reply arrives. So asserting 鲜丰自营店 first under 综合, and later 社区果蔬店 under 距离, can race against the refresh. A reply that is still pending can also land in whichever test runs next.

I'll open the nearby shops tab first and hold the rv_shops reference, then make the pick, so the reply to the pick refreshes a list that already exists. The wait then keys on something only a measured list shows: the first row's tv_home_shop_list_send_distance text ending in "km". Before the reply it probably does not. I'm not waiting on a fixed shop name, because 鲜丰自营店 may already be first before the refresh. LocationActivityTest needs the same wait after its picks, and it will also need RetailNearShopFragment imported. The test should pin down the 综合 order and then, after tv_home_shop_distance is tapped, the nearest-first order.